The start-from-launcher tests build SplashAct and the screens it opens through Robolectric, but they never tear those screens down. The screens' receivers stay registered with the app-wide broadcast manager after each test. Other test classes now run against the same home screen and broadcast the same things, such as the drawer settings test. Stale receivers left behind by an earlier test can react to those broadcasts and make results depend on test order. Each test should leave no live screens behind once it ends.

In StartTest, launch() builds SplashAct from the package's launch intent with Robolectric.buildActivity(...).setup() and keeps only the activity. next() reads the next started intent from the previous screen and builds that class with setup().visible(). Neither keeps its ActivityController, so nothing ever pauses, stops or destroys those activities. The receivers these screens register with the app-wide broadcast manager are unregistered only on destroy, so they outlive the test. The new drawer test already closes its MainAct in an @After for the same reason, and StartTest needs the same discipline.

StartTest creates a variable number of screens across a chain, so one controller field is not enough. I'll keep a list of ActivityController<out Activity> and append each controller as it is built, before setup(), in both launch() and next(). An @After close() then walks the list and calls pause().stop().destroy() on each one. The alternative is to destroy each screen in the test body when it moves on. That would scatter teardown across every test and break whenever an assertion fails midway. Collecting controllers centrally avoids both problems.

The main edge case is an activity that is already destroyed. SplashAct can finish itself, or a test may drive a screen to finish or be recreated. Running the lifecycle again on a destroyed controller could throw or double-unregister, so I filter on get().isDestroyed first. Destroying in creation order should be fine, since the screens are independent. A test should confirm that a later broadcast, such as the rate one, reaches only the current screen's receiver, and that the StartTest cases still pass when run before the drawer tests.